The expense chart screen does not line up with the app's own theme attributes. When it colours the monthly-charges limit line, the fuel consumption and fuel price lines (one or two fuel types), and the chart background, it looks up the theme-dependent accent, green and card attributes through a resource holder that probably is not the app's own. As a result the fragment either fails to build or picks up the wrong colours. It should take these three colours from the app's theme attributes, the same source the theme picker dialog uses, so the charts follow the selected theme.

Right now every theme colour in this chart fragment goes through Common.getCustomThemeColor(mActivity, AttrIds.…). That covers four kinds of use. The first is the dashed LimitLine in renderMonthlyExpenseChart, coloured with theme_dependent_color_accent. The second is the line data sets for fuel consumption, built with addLineDataSet. The third is the fuel price data sets, built with addFuelPriceDataSet. In both of those, the first fuel type gets accent and, when the vehicle has two fuel types, the second gets theme_dependent_color_green. The last is getChartBackgroundColor, which returns theme_dependent_color_card. All of them depend on which class AttrIds is and whether it really carries the app's custom theme attributes.

The theme picker dialog settles that question. It now imports AttrIds2 under the alias AppAttrResources and takes the library attributes from androidx.appcompat.R.attr. So the app-level attribute holder is AttrIds2, and the theme_dependent_* entries most likely live there. AttrIds probably either lacks them or points at a different attribute set. Either way this fragment should refer to the same holder the dialog treats as the app's own. I can't assume AttrIds has the right values just because the names match, so I'll use the holder the rest of the project now agrees on.

Kotlin can alias an import, and the dialog does exactly that. Java has no import aliases, though, so I can't keep the AttrIds name here and point it somewhere else. Adding these attributes to AttrIds, or making a small wrapper class, would leave two sources for the same values, and that is the kind of mismatch that causes this problem. The simplest fix that keeps the code consistent is to import AttrIds2 in place of AttrIds and change each use. The attribute names, the getCustomThemeColor calls and the surrounding chart setup stay exactly as they are.

The two-fuel-type branches need care. Case 1 uses only accent. Case 2 uses accent for getFuelType() and green for getFuelType2(), and that pairing has to hold in both the consumption chart and the price chart so the two series can be told apart. I also want to check getChartTextColor and anything else in the file that reads theme attributes. If any of them still go through AttrIds, the fragment would mix two sources and still fail to build, or drift from the theme. Once these uses are gone, the AttrIds import should be dropped entirely.

The same cleanup touches other files. Several list fragments call new LinearLayoutManager() with no arguments: reminders, expense categories, shares, vehicles, vehicle worlds and the home expenses list. They need to pass mActivity as the context. WelcomeRegisterFragment should get its AutofillManager through mActivity.getSystemService(AutofillManager.class) and stop using the AutofillApi helper. ThemePickerDialog should read dialog.listView directly and no longer go through alertController. None of that affects this file's logic, but it all needs to land together for the module to build.

To verify, the fragment should compile with no remaining reference to AttrIds. On screen, the limit line and the single-fuel-type series should use the theme's accent colour. For a vehicle with two fuel types, the second series should be green in both the consumption and price charts, and the chart background should match the theme's card colour. A UI or instrumentation check that switches themes and compares these colours against what the theme picker resolves for the same attributes would pin this down.